Reloading promotions changes the adapter's row list from a background thread. The list view can then see new rows before its change notice arrives, which is unsafe in Android. Rows should change only on the main thread, together with the notice that reports them.

Right now PromotionLoader.run does its work on whatever thread runs it. It reads everything through PromotionDao.findAll, then clears and refills adapter.getPromotions() on that same thread. Only after that does it post NotifyDataRunnable through the activity's handler, and that runnable just calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the ListView may be reading it on the main thread, and the count can differ from what the view was last told. The fix is to keep the database read on the worker. The loader stores the result in a field, and NotifyDataRunnable does the clear, the addAll and the notify together on the main thread. I don't want to post a closure that captures a local, because NotifyDataRunnable already holds the loader, so a field is the simplest path.

The test should run a PromotionLoader on a plain thread and join it. At that point, item 0 must still be the very same object as before. Then, once the main looper runs, the items should be replaced and the count should still be 10.